In the OCR translation control, the language label's text color is set with the raw integer -1. A reader has to know that this means opaque white. I want the color written as a readable named white. The rendering must not change, and the code should match the named-color style used across the web package.

Right now, in the WebTransOcrCtrl constructor, langText gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the label does render white. The only issue is that the magic number hides that intent. The same cleanup is going through sibling web classes, where hex literals like 0xFFFFFFFF and 0xFF000000 and decimals like -16777216 become Color.WHITE and Color.BLACK. So I'll use android.graphics.Color.WHITE here too rather than swapping in a hex literal. The constant states the intent and is consistent with the rest of the package.

Color.WHITE has exactly the same value as -1, so behaviour is unchanged. I need to add the Color import next to the existing android.graphics imports. Any other raw color ints in this class probably deserve a look, but I'm leaving them for now. I don't think this needs a new test. At most, a test could assert that langText's current text color equals Color.WHITE.